The BMP-to-printer conversion in PrinterSupport works out the padded BMP row size twice in each of the 24-bit and 8-bit branches: once to size the read buffer and again on every row to find that row's start. The height header bytes are also built through an if/else whose two branches really do the same job. This makes the code harder to read and easy to break if one copy is edited without the other. I want it tidied so each value is defined once, with the printed output exactly unchanged.

In the 24-bit case, the buffer is sized from (imgWidth * 3 + 3) / 4 * 4 times imgHeight. Then, inside the row loop, pos is reset to (m_h - j) times ((m_w * 3 + 3) / 4 * 4). m_w is just imgWidth, so this is the same padded stride written a second time. The 8-bit case has the same shape, using (imgWidth + 3) / 4 * 4 and (w + 3) / 4 * 4. I will compute the stride once per branch, as rowSize and BrowSize, and use it both for the allocation and for the pos/Bpos reset. The arithmetic stays the same, so the pixels read and the pImg1bits output should be identical.

The height header currently writes (byte) imgHeight as the low byte. It writes imgHeight >> 8 as the high byte only when the height is above 255, and 0 otherwise. For any height from 0 to 255, imgHeight >> 8 is already 0, so one unconditional pair of assignments gives the same bytes. I will keep the comment with the 300 → 44, 1 example. The only input where the two forms could differ is a negative height. I expect the 24-bit and 8-bit allocations to fail first on such a value, because the array size would be negative. The other branch types still need a look to confirm they cannot reach the header write with a negative imgHeight.

Nothing outside these two branches and the header needs to change. A test should convert small 24-bit and 8-bit BMPs whose widths are not multiples of four, so the padding is exercised. It should check that the resulting byte array matches the current output exactly. It should also check the header bytes for heights of 255, 256 and 300, the last giving 44 and 1.